Our HTTP request task can leave connections and readers open when reading the response fails partway, because a failed read skips the code that closes the stream and disconnects. One of the request paths also has no limit on how long it waits for response data, so a server that accepts the connection and then stalls can hang that worker indefinitely. We want every response read to release its stream and connection whether it succeeds or fails. We also want that path to give up on a stalled read in the same bounded way it already does for connecting.

Both request paths in HttpRequestTask read the body the same way. They wrap conn.getInputStream() in a BufferedReader, append each readLine() result to a StringBuilder, and then call in.close() and conn.disconnect() as straight-line statements. If getInputStream() throws, for example on an error status, or readLine() throws mid-body, control leaves before those two calls, and the reader and connection are simply dropped. Under repeated failures that probably builds up open sockets. In the second path, the connection also sets setConnectTimeout(6000) but no read timeout, so a server that connects and then stops sending blocks readLine() with no bound.

My fix is to declare the reader as null before a try block, create it and run the read loop inside, and in a finally close the reader if it was created, then always disconnect. I prefer this over try-with-resources because disconnect() has to run even when opening the stream itself fails, and it isn't an AutoCloseable. The null check covers the case where getInputStream() throws before the reader exists. The JSON parsing and the string cleanup stay after the block, unchanged, so the results and the -104 path behave as they do now. The exception still propagates to whatever handler already wraps each method.

For the timeout, I add setReadTimeout(6000) to the second path, matching its existing connect timeout rather than inventing a new value. I should check whether the connection set up in request() already has a read timeout. I'll leave it as is unless it plainly lacks one.

Tests should pin down a few things. When getInputStream() throws, disconnect() is still called, and close() is not attempted on a null reader. When readLine() throws partway through, both close() and disconnect() happen. A successful body still parses to the same JSONObject. A server that never sends a body makes the second path fail within roughly the read timeout instead of hanging.